Several names in the calendar's grid and widget colouring helper, and in the activities around it, say nothing or the wrong thing. The typeface field is named after a font the app does not load; it actually holds the SolaimanLipi Bangla font. Parameters carry stray number suffixes, and local variables in the festival, holiday-planning and notes screens have throwaway names. Every read of this code costs extra time and invites mistakes. I want descriptive names throughout, with comments that still match them. The calendar grid, the widget and those screens must look and behave exactly as they do now.

The helper class does three things. `setFont` loads "solaimanlipi.ttf" from assets into a public `Typeface` field named `font_shruti_B`. `setFest` colours one month-grid cell and applies that typeface in bold to the English date. `setFestWidget` does the same job on a `RemoteViews` by view ID. Nothing here is functionally broken. The trouble is the names. `font_shruti_B` points at a different font than the one loaded. `convertView22` and `remoteViews2` have number suffixes with no clear meaning, since there is no second view or second `RemoteViews` beside them. The Javadoc repeats those odd names, so the docs carry the confusion too.

My plan is to rename the field to `font_bangla`, because it names what the font is for rather than a font family that could change later. The parameters become `convertView` and `remoteViews`, the usual Android names for these types. I looked at whether to also restructure `setFestWidget`. Its three holiday, Friday and other branches set identical colours, and the switch repeats the same `setInt`/`setTextViewText` pairs. That would be a logic change, though, and I want this pass to be names only so it is easy to review and clearly free of behaviour change. The branches stay exactly as they are, and the existing comments describing them stay accurate.

The parameter renames are local to each method, and Java passes arguments by position, so callers of `setFest` and `setFestWidget` are unaffected. The field is different. `font_shruti_B` is public, so any adapter or widget provider that reads it directly will stop compiling once it is renamed. I need to search the whole project for that identifier and update every use in the same change. The cast of `convertView` to `RelativeLayout` into `GridViewItems` keeps its current behaviour. The comment warning that a non-RelativeLayout view makes the cast throw must name the new parameter. The same goes for the `setFestWidget` Javadoc, which says the int arguments are view IDs inside the `RemoteViews`.

The same cleanup applies to the neighbouring activities, which have the same habit. In `Festival`, `l` becomes `relativeLayout`, `custom_font1` becomes `custom_font`, `alert11` and `nbutton` become `alert` and `button`, and the cursor `cc` becomes `cursor`. In `HolidayPlanning`, a font variable named after Oswald Heavy Arabic actually holds SolaimanLipi and becomes `font`. `toolbar_personalword` becomes `toolbar`, `tool_nav` becomes `currentMonth` to match its view ID, and `hd` becomes `header`. In `All_Note`, `tx`, `a`, `arg0`, `sbj`, `ND` and the exception `c` get readable names. I need to make sure none of the new local names shadows an existing field or another local in the same scope. For example, `cursor` must not already be in scope where `cc` was declared.

There are a few edge cases. A renamed local inside a loop body, like the cursor loop in `Festival`, has to be renamed at every use in that loop, or the old name will fail to resolve. The ordering comment on the date-format samples in `All_Note` still matters after renaming that array, because position is what `FilterChange` reads as the ID. Only the variable name changes, not the order.

For verification, the main check is that the project compiles with no remaining reference to `font_shruti_B` or the old locals. Beyond that, the grid cells should keep the same colours for holidays, Fridays, events and the current day, with the English date still in bold SolaimanLipi. The widget should keep the same icons and colours. The festival, holiday-planning and notes screens should still show their bold titles and behave as before. A screenshot or instrumented comparison of a month grid before and after would capture that well.